New plugin tests for attendance, health and temperature statistics also need to create face libraries and add people with face images. Today only the face library test has a helper for this. The helper should be shared so each test class can set up the same data without copying it.

In FaceLibraryTest, a private addPerson writes a face image under FaseSelectImg, builds a person JSONObject and calls addPlatFormPerson. Libraries are made by passing a hand-written JSON string to addPlatFormDataBase and reading "ID" from the result. The attendance and temperature tests I'm about to write need both steps. Copying them into each class would let the copies drift apart, so I'll move addPerson into PluginTestBase next to login and add an addLibrary(name, groupCode) that returns the library ID. FaceLibraryTest then deletes its private copy and calls addLibrary for Staff and Visitors.

addLibrary builds its JSON with JSONObject rather than string concatenation, so a name with quotes still makes valid JSON. The negative check that adds a second library with only a Name and expects -2 stays inline, because it tests a failure path. I'm also changing the base setup to call getNetType once. The plugin empties the app's folders on the app's first start. Without that early call, the face image a test writes could be wiped when the test makes its first real plugin call.